RequestBuilder2 is hard to read and maintain because its guard checks call helper classes and methods whose names are unclear strings of look-alike letters. The helper classes across the project are getting descriptive names, and this builder has to follow or it will stop compiling. Its call sites should point at the new names. The builder's behaviour must not change: the same guards, with the same arguments, in the same order, throwing the same exceptions. The point is that anyone reading the builder can tell roughly what each guard is for without opening the helper.

RequestBuilder2 and the methods around it (withBody, withUrl, withAuth, setHeaders, setCache, the bodyValue, timeoutValue, timeoutChecked and authChecked getters, hashCode and equals) each run one or two guard calls. A guard is a fully qualified call such as androidx.core.location.I11II1l1lI.lIIIIlIIl1 or android.media.content.lIIlI111II.llIIlI1llI. It takes decoded strings from StringDecoder.decode(byteArrayOf()) and/or a numeric literal, and throws an exception if it returns true. The exceptions include StackOverflowError, UnrecoverableEntryException, SocketTimeoutException and KeyException. Nothing about these calls tells a reader what they check.

The helper classes are being renamed across the project. The other files' imports show the new names: LogGates, LogMessages, DebugGate and LogLevelGate in androidx.versionedparcelable.custom.entities; LogLevelChecks, LogGate, ThreadGate and DebugFlags in androidx.interpolator.view.animation; ListBufferLogger and ConditionalLogger in android.support.v4.graphics.drawable; DebugFlags in android.media.content. Once the old class names are gone, every reference in this Kotlin file fails to resolve. So this is a required follow-up, not a cosmetic one. This file calls the helpers by fully qualified name rather than through imports, so only the call expressions need to change. There is no import block to touch.

The main trap is that short class names repeat across packages and do not map the same way. lIIlI111II becomes DebugFlags in android.media.content and in androidx.interpolator.view.animation. It becomes ValueChecks in android.support.v4.graphics.drawable and in android.accounts.utils. Method names repeat too. lIIIIlIIl1 exists on both I11II1l1lI and lII1llllI1, and here becomes logInfoStrings on DebugLog and logErrorTagValue on LogMessages. Ill1lIIlIl becomes logWarningGated on LogLevelChecks and logRepeatedList on ThreadGate. I have to map each call by its full package, class and method signature, not by text substitution. I also have to check the arity: for example, debugString takes one string and debugStringLongB takes a string plus a Long.

I considered folding the guards into a single helper or dropping the fully qualified style in favour of imports. I am not doing either. Any restructuring would make it harder to confirm that behaviour is identical, and the other files keep one call per guard as well. The same goes for the throw statements, arguments and ordering. In timeoutChecked, for instance, the ValueChecks.isNegativeOffset5066(8791) guard runs before timeout is read, and DebugFlags.violatesSumSquareHuge(342742662L) runs after. In equals, the identity and class-mismatch branches each keep their own guard before returning. Everything stays exactly where it is.

The renamed methods suggest what each guard is about. Names like logInfoStrings, debugLong and gateErrorStringLong probably mean logging or debug gates. isSumSquaresMismatch978 and isNegativeOffset5066 probably mean numeric checks. I won't change any logic based on those guesses. This change updates references only. I still need to search the rest of the project for remaining uses of the old names, since further files are changing alongside this one.

For testing, the first bar is that the module compiles against the renamed helpers. Beyond that, a test should build a RequestBuilder2 through withBody, withUrl and withAuth, and exercise the setters, the getters, hashCode and equals. It should assert that the returned values and equality results are the same as before the rename, and that no guard newly throws for the same inputs. If any guard can be made to return true, a test should pin down that the same exception type is still raised at the same point.